The vaccine reservation list misbehaves after a pull-to-refresh. If the network is down or the request fails, the refresh spinner keeps spinning and a failed request shows no message at all. After a refresh, the "confirm reservation" button can stay dimmed even though it is enabled again. The empty-data tips can stay visible over a filled list. Replacement choices from the previous load pile up. A slow replacement-vaccine response can also change the wrong row, or crash, once the list has been reloaded. Refreshing should always finish cleanly and leave the screen consistent with the data just loaded.

Both loading paths in this fragment follow the same pattern when the server answers with rmid 0. They clear `data`, add the returned items, notify the adapter, enable `sure_reservation`, and then decide whether booking is blocked. When it is blocked (one row with status 0, and possibly the `CanReservation` check), the button's background alpha is set to 100 so it looks dimmed. Nothing ever sets the alpha back. So after a refresh that should allow booking, the button is enabled but still looks disabled. I'll reset the background alpha to 255 right where the button is re-enabled, in both paths, so that each load starts from a neutral state before the blocking checks run.

`tempList` holds the per-row replacement entries that are built when a row gets several replacement options. It is keyed by the vaccine step id. `data` is cleared on reload but `tempList` is not, so entries from earlier loads pile up next to the new ones. I'll clear it together with `data` in both success branches.

Pull-to-refresh ends when message 291 goes to `handler`. The path that shows `network_exception` never sends it. In the request path, `onError` is empty, so a timeout leaves the spinner running and the user gets no feedback. I'll send 291 after the network-exception toast, and in `onError` I'll show `time_out` and send 291. The toast stays behind `isAdded()`, because `getString` on a detached fragment would throw. The message itself goes out either way, so the refresh state is always released. In the request path, when data arrives, `datatip` and `myTip` also need to be hidden so an earlier empty-state tip doesn't sit on top of a filled list. The other path probably handles this already; I should check.

The riskier problem is the displacement callback. Its `onSuccess` writes into `data.get(i)`, where `i` was captured when the request started. If the list is reloaded before the response arrives, `i` may point to a different vaccine, or be past the end of a shorter list, and throw. The code already holds the row object itself as `vad`, so I'll write to `vad` directly. I'll also apply the response only while `data` still contains that object. This ties the result to the row that asked for it, not to a position that can shift. One side effect: the "keep its own vaccine id" assignment becomes a self-assignment. That matches the comment's intent, since the row keeps its own id. The placeholder item's necessity and price type will likewise come from `vad`.

The `contains` check depends on how the item class defines equality. If it uses identity, which is probably the case, a reloaded list never contains the old object, and stale responses are dropped as intended. If `equals` compares fields, a stale response could still land on a row that looks the same but is a different object. That needs a look. The `tempList.add` inside the same guarded block is also protected, so a stale response can't re-add entries after the list was cleared.

Tests should cover these cases. A refresh with no network and a refresh that errors both end the refresh, and the error shows the timeout text. A load that blocks booking followed by one that doesn't leaves the button at full alpha. Two successive loads that produce multi-option replacements leave `tempList` holding only the latest entries. A replacement response that arrives after a reload changes nothing in the new list and doesn't throw.